The removable-storage eject handling in MediaChangeListenerImpl still uses AudioService's old member names (tracer, stopPlayback, executor). AudioService now exposes these as traceManager, onPlaybackStopped and mainExecutor. The listener needs to follow that rename so it compiles and keeps its current eject behaviour.

On the default branch of the storage switch, the listener casts target to AudioService. It opens a "removableStorageEjected" trace span through audioService.tracer. If the service is released, it calls stopPlayback() directly. Otherwise it posts a DispatchingRunnable with code 14, wrapped by TracingIntents.wrap, onto audioService.executor. AudioService is being reworked so those members become traceManager, onPlaybackStopped() and mainExecutor. Other callers are being switched to the same names: SwitchTask, FunctionDispatcher and NotificationArtworkCallback.

I will do a straight rename only. The released check, the span name, the wrapping and the dispatch code all stay as they are. I won't add any adapter or keep the old names alive in AudioService, since every caller is moving to the new names together. I still need to look for any remaining references to tracer, stopPlayback or executor on AudioService. A test should check two things when removable storage is ejected. A released service should stop playback immediately, and an active service should post exactly one task to mainExecutor.